The player does not keep the listener's repeat and shuffle choices. Pressing the repeat indicator does not step through the modes from the current one: it always acts as if repeat were off. Refreshing the station list quietly puts repeat and playlist mode back to their defaults, even right after the user picked repeat-one-track and shuffle. Playing a bundled audio asset can also crash when no playlist is loaded. Repeat and shuffle should survive a refresh, and the repeat button should advance from whatever mode is active.

In the indicator_repeat click handler, newMode always starts at RepeatMode.OFF before the switch picks the next mode. So every press lands on the same mode instead of cycling. getPlaylistMode starts mode at PlaylistMode.SEQUENTIAL, which makes its own "if (mode == null)" fallback dead code. The first playlist-loaded path says in a comment that repeat and shuffle are read while the previous playlist is still in place. But they read repeat from getDefaultRepeatMode(), so a refresh drops whatever the user set on the live playlist. The asset-playing branch reads playlist.folder with no null check.

The fix is to read the current state where the code already means to. The repeat click and both reload paths should take playlist.repeatMode when a playlist exists and fall back to getDefaultRepeatMode() otherwise. getPlaylistMode should start from null so its existing fallback actually runs. I'd rather not add new state for this, because the live playlist already holds repeatMode and the surrounding comment expects it to be read there. I still need to check that the fallback in getPlaylistMode returns the service's or stored mode and not something that resets it. The asset path should treat a missing playlist as having no folder and use the bare uri.

The playlist manager has related gaps that need fixing too. After a cancelled expansion it broadcasts an error but then keeps going, so it should return at that point. A failed file task should set ERROR_LOADING instead of doing nothing. The test should set ONE_TRACK and SHUFFLE, trigger the refresh menu item, let the work finish, and check that the service's playlist repeatMode and playlist mode are unchanged.